A subscriber to 庖丁解牛 does not see it as his in the shop. He opens the shop from his services page and finds the column listed with its price, as if he had never bought it. Elsewhere in the app, such as the VIP page and the subscriptions list, the same subscription is recognised. The shop should mark every column the user already holds, 庖丁解牛 and its sibling products alike, with its "opened" button in place of the price. Otherwise paying users are invited to buy what they already own. A test should cover this.

StockUtils.buildUserRight turns the user's Rights records into product flags on the User. For each right it reads getMid(), computes daysLeft from getEnd_date(), and compares the mid against "36" through "41". A match sets the matching flag and days-left value, for example "36" sets setHasPDJN(1) and setPdjnValidateDay. The doc comment describes these numbers as product ids.

The rights the user actually holds carry mids 311 through 316, which is how the VIP page and the subscriptions list probably read them. A right with mid 311 matches none of the branches, so hasPDJN stays unset. The shop probably decides between price and opened button from these flags, so it shows the price. The fix belongs in buildUserRight. It is the single place that turns rights into flags, and every screen that uses the flags gets the correction at once. I could patch the shop to look at raw rights instead, but that would leave the flags wrong for every other caller. Keeping 36 through 41 as extra matches would only make sense if something still stores rights under those numbers, and that needs a look before I drop them. The mapping becomes 311 庖丁解牛, 312 政策点金, 313 私募笔记, 314 私募笔记 VIP, 315 决策天机, 316 复盘大师, and the doc comment should name them as mids.

Days left still come from daysLeft on the end date, unchanged. An expired right would still set the has-flag, so whether the shop also checks the days is worth confirming. Other callers of buildUserRight should be checked for anything that relied on the old numbers.

The test should follow the real path a user takes. It starts ReplacementHttpServer, sets a user with uid "demo", and saves a Rights row through DBHelper with mid 311 and end date 2099-12-31. It opens MyServiceActivity, clicks tv_tab3, and polls until go_subscribe_btn is shown. It clicks that button and launches the started ECShopActivity, then waits for the expandable list to fill. Finally it finds the grid cell titled 庖丁解牛 and asserts that its opened_btn is shown.